Rewards earned on the offer walls do not reliably reach the player. With Metaps, gems earned on the wall only reach the game if something checks for them explicitly; they should arrive, with a "5Gem Get!" toast, as soon as the player is back in the game. With Sponsorpay, the next currency request should pay exactly what the wall earned. Neither should ever pay the same reward twice.

Right now `callMetaps` opens `net.metaps.sdk.WallActivity`, and the existing test only sees the reward because it calls `runInstallReport(null)` and `retrieve(5, null)` itself. Probably nothing in the activity lifecycle triggers that check, so a real player who returns from the wall never gets the gems. I want the game to ask Metaps for pending rewards whenever the activity resumes, report each one to the engine through `nativeGetGem`, and show the toast. A resume is the natural moment because it is exactly when the player comes back from the wall. The edge case is repeated resumes: a reward that is already confirmed must not be paid again. The test should pause and resume twice and expect a single `nativeGetGem(5)`.

For Sponsorpay, the first `callSponsorpay` shows the "Response From Currency Server" dialog, passes `nativeGetGem(0)` to the engine, and then opens `SPOfferWallActivity`. A second request has to show "Get Gems: 20.0\n\n" and pay `nativeGetGem(20)`. That means each answer should carry only what was earned since the previous request, not a running total. The Sponsorpay shadow or the fake server probably needs to return that delta. The test should make two requests and expect exactly `nativeGetGem(0)` followed by `nativeGetGem(20)`.